The payment screen should show the bank's HTML exactly as it arrives. Today a page that carries inline styling, such as a red "Оплата 100%" note with a #-colour, probably gets cut short or garbled, because characters like '#' and '%' are treated as URL syntax. The pay form must render in full, or the user cannot see or submit the payment. A test should cover this case.

The archive pay-flow test opens OrderPayActivity from the order detail's action button. It then reads the shown HTML through shadowOf(webView).getLastLoadData().data and checks for the post form and the "Заказ №… к оплате …" text. That read only works if the activity loads the page with plain loadData. That path probably mishandles '#' and '%' in unencoded data: a '#' starts a fragment and a '%' starts an escape, so a styled page would be cut or misread. The fix on the activity side probably moves to loading the HTML with a base URL. That needs a check, but once it happens getLastLoadData no longer holds anything and the existing assertion would break.

So I read the page through a shared shownPage(WebView) helper in OrderJobsTest, next to app(). The helper should return what the WebView was given whichever load call was used. I do not write a second ad-hoc shadow lookup here. I also add a direct case. I take the real form and prefix it with a paragraph styled "color: #c62828" that reads "Оплата 100%", so both risky characters appear. I start OrderPayActivity with that string as the "html" extra and assert that the shown page equals the input exactly. Strict equality matters: a contains-check would miss a page that has been cut short.